The profile tests build and send raw OkHttp form requests by hand, e.g. the QQ social-login setup in accountWithoutMobileOffersBinding. Each of these tests must also declare IOException. A new coach-rating test needs to post to the test server the same way, and copying that boilerplate again would spread it further. Tests should be able to post a form to the server in one short, readable line.

Right now accountWithoutMobileOffersBinding builds a Request with a FormBody of provider, user_id, nickname, avatar, gender and role. It sends the request through a fresh OkHttpClient and reads the body string. Because execute() throws IOException, the method declares it. avatarFromTheCameraIsUploadedAndShown also declares IOException, even though nothing in it seems to need it any more. The coming CoachEndActivityTest has to post to api/coach with a bearer token and parse the JSON. Duplicating the builder code there is the wrong direction. I'll put a shared post(path, token, fields...) on AppTest that takes alternating name/value pairs, sets the Authorization header, and wraps IOException in IllegalStateException. Callers then stay free of checked exceptions.

In this file, the social-login call becomes post("api/social-login", "", ...) with the same fields. Since there is no token yet, I pass an empty string, which sends "Bearer" with nothing after it, as OkHttp trims header values. The social-login endpoint probably ignores that header, but it is worth checking on the server side. With the helper in place I can drop the okhttp3 and IOException imports and both throws clauses. The fields varargs must come in pairs, because an odd count would index past the end. Callers are all in tests, so that is acceptable. The token extraction by regex stays as it is. The existing assertions, that the profile shows 去绑定 and that clicking ll_mobile works, still pin the behaviour down.